Delete calls across the app name the photo-keeping flag differently (`local` in some places, `alsoRestore` in others), and duplicate pruning is called in a form that doesn't chain onto a product list. The call sites should agree on one meaning and one shape so the project builds consistently.

Right now the refresh task calls `dedupeActive(all)` as a free function. It saves the cleaned rows, then for each extra calls `repository.delete(it, local = true)` and enqueues a DELETE mutation. The flag name `local` doesn't say what it keeps. Other callers pass the same idea as `alsoRestore`, so the repository's delete signature and its callers have drifted apart. What the flag seems to control is whether the product's photos survive the row removal. For pruned duplicates they should, probably because the surviving copy may still point at the same files. So I'm naming the argument `retainPhotos` and keeping `true` here.

Making dedupe an extension on the product list lets the new expiry widget chain `.dedupeActive()` before its filter and sort. It also reads the same way here. The same rename has to reach DeleteProductTask (true), PermanentDeleteTask and EmptyTrashTask (false), and both duplicate loops in persistProduct (true). A test should pin down that a refresh over duplicates saves only the cleaned rows and deletes each extra with photos retained. It should also check that exactly one DELETE is queued per extra.